The view-binding code in our fragments and activities still wraps every findViewById call in an explicit cast to the widget type: RecyclerView, TextView, TextInputEditText, ConstraintLayout, Switch and others. The generic signature of findViewById infers the type from the assignment target, so these casts only add noise and set off redundant-cast lint warnings throughout the UI layer. Remove these redundant casts in ScreeningFragment and the other screens that bind views the same way. Every field should stay bound to the same view ID with the same declared type, and runtime behaviour should not change.

ScreeningFragment's view setup looks up about twenty views and casts each one by hand. Among them are hemoglobinSizeRv, screeningHeRv, the three content ConstraintLayouts, the three title TextViews, the TextInputEditText fields for region through age, observedValTil, pregnantSw, resultTv and seeMoreTv. Every cast repeats the field's declared type. Because findViewById now returns a type parameter, the compiler already infers that type from the assignment, so the casts are redundant. I want to remove them for readability and to quiet the lint warnings.

I am doing the same sweep in TreatmentFragment, ControlFragment, ApptsFragment and AnemiaActivity rather than fixing only this file, so the codebase ends up with one consistent style. For local variables such as linearL, nameTv, iconIv, headerIv and circleIndicator, the declared local type still drives the inference, so dropping the cast is just as safe. In ApptsFragment, the (View.OnClickListener) casts on the lambdas are also redundant, because setOnClickListener and CardSnackBar.setAction already give the lambda its target type. I will strip those too, unless some overload makes them ambiguous, which still needs a check. I am not switching to ViewBinding or a binding library. That would be a much larger change touching the layouts and the base fragment, and the goal here is only cleanup.

The important edge case is the comment below this block: calculateHemoglobin casts the clicked view to AppCompatButton, so calculate_b must be one. That cast is on a View passed to a click handler. It is not a findViewById result, so it is not redundant and I will leave it alone. More generally, with the explicit casts gone, a mismatch between a field type and the actual view still shows up at runtime as a ClassCastException. The cast just happens inside the generic call site instead. Behaviour on a wrong layout is therefore unchanged. Assignments where the result goes to a supertype, or where it is passed straight on rather than assigned, need a quick look so inference still lands on the intended type. The root.findViewById(...).setOnClickListener calls in ApptsFragment work on the result as a plain View and need no type.

Nothing else has to change. Field declarations, view IDs, the order of lookups and the point where onSetupUiElements runs all stay as they are. That order matters in ControlFragment, where views are looked up before setup hides them and only then is the user list requested. I also need to confirm that the project's compileSdk and support library versions provide the generic findViewById signature in activities and fragments. If they do not, the code will not compile.

Since this is a pure refactor, the main checks are that the project compiles and the lint redundant-cast warnings disappear. A simple instrumentation or Robolectric smoke test that inflates ScreeningFragment and TreatmentFragment and asserts their fields are non-null and of the expected types would confirm nothing was rebound wrongly. The same test should check that tapping calculate_b still reaches calculateHemoglobin without a cast failure.